The view-binding classes for the home list items look up child views through an unclear helper, `a_2.m` from package `b5`. This makes the binding code hard to read and tied to an opaque dependency. The lookups should use the standard AndroidX view-binding utility, and behaviour should stay the same.

Today `HomeTechItemBinding.bind` finds `imageView` and `root_layout` by calling `a_2.m(rootView, id)`. It casts each result and breaks out of the `missingId` block when one is null. The name `a_2.m` says nothing about what it does. AndroidX ships `ViewBindings.findChildViewById(View, int)` for exactly this lookup. So I'll swap the import and both call sites and leave the casts, null checks and `missingId` flow as they are. Writing my own helper would only move the opacity somewhere else.

The same swap is needed in the sibling bindings: HomeTechItem2, HomeArticleItem, HomeProductItem, HomeServiceItem, HomeCarItem and HomeDealerItem. Other files probably need it too. I still have to check that the viewbinding artifact is on the module's classpath, and whether `a_2` has any callers left after this. A view of the wrong type still throws ClassCastException at the cast. A test should inflate the layout and check that `bind` succeeds. It should also check that a root missing `imageView` or `root_layout` produces the missing-view error.